Pressing play again after pausing does not resume the audio; playback stays silent or breaks. Toggling should pause and then resume from the same spot. When preparing a source fails, the error should at least be visible so the failure can be diagnosed.

Right now `togglePlayback` calls `player.stop()` when the player is playing, but `prepared` stays true. The next toggle then calls `start()` on a stopped `MediaPlayer`, which Android does not allow without preparing again, so resuming fails. The doc comment even calls this "stopped" while treating it as resumable. `pause()` is the right call: a paused player can be `start()`ed directly and keeps its position, which matches the `prepared` logic. Calling stop and re-preparing would also work, but it would lose the position and add async complexity for no gain. I'll fix the comment to say "paused".

On the `!prepared` branch, `createPlayer()` may run while an older player instance still exists, for example after a failed or interrupted prepare. Calling `release()` first probably avoids leaking it, though I need to confirm that `release()` handles a null player. The catch around `prepareSource()` silently drops exceptions, so I'll at least print the stack trace. A test should check that play, pause, play resumes without an IllegalStateException and keeps the position.